The leaderboard entries fetcher is padded with throwaway locals that hold a value just long enough to return it, both when building the entries result and in the before/after page fetches. This clutter makes a small class harder to read. Please tidy it so each method returns its value directly, keeping the fetching and mapping behaviour exactly the same for callers.

Right now the method building Leaderboards.LeaderboardEntriesResult stores resultPage.status() in a local, builds the result into another local, and returns that. Both page fetchers, fetchBefore and the one taking a cursor, put the output of EntriesResultMapper.toPage into a local named result and return it on the next line. None of these names carry meaning, so I want to return the expressions directly. The null-safe chain off ngpLeaderboard and the dataAssertNoErrors call stay as they are, so exceptions still reach the caller as the existing comment says. The odd userAgent.JSONException().JSONException(query) call has an unclear name, but renaming it is outside this cleanup, so I leave it alone.

One subtle point: inlining status() into the constructor call means entries() is evaluated before status(), not after. If both are plain accessors on the page this doesn't matter, but I should check that neither one consumes or mutates state. A test should fix this: given before and after pages with and without entries, the returned entries and status match what they were before, and a null board still maps through toPage with nulls.